The device-record update writes the "banned" item by testing a bare 0x20 bit in the app flags. That meaning isn't stated anywhere else. The check should use the shared named definition of the banned flag, so the meaning is clear and stays in sync with the push code. Behaviour must not change.

In UpdateTravelerNSF, the code that writes a device document checks `appFlags & 0x20`. If the bit is set, it stores banned as "1" and strips the bit with `appFlags ^= (appFlags & 0x20)`. Otherwise banned stays "0" and the flags are left as they are. The comment explains this, but the literal itself says nothing. If the push side ever moves the banned bit, this copy would silently drift. I'll use PushConstants.APP_FLAG_BANNED in both the test and the clearing expression, plus the matching import. I'm assuming that constant already exists with the value 0x20; I need to confirm that before relying on it, because a different value would change which bit is split out.

I'm keeping the XOR-with-mask idiom as it is. It only clears the banned bit, and rewriting it as `&= ~` adds nothing here. A test should pin the comment's examples: 0x25 gives banned "1" with appFlags 0x05, and 0x05 gives banned "0" with appFlags 0x05. Other places that hardcode 0x20 probably deserve a search too.